LoginEvent no longer compiles. It imports AmIOnListEvent and ConfigResponse from the conn.payload package and HttpResponse2 from http2.client, and those classes now live elsewhere. The class needs to build again against the current package layout, like the other connection classes, so the connection code compiles.

LoginEvent is in conn.events. It still pulls AmIOnListEvent and ConfigResponse from conn.payload and HttpResponse2 from http2.client. The surrounding code has moved on. LoggingInState, AmIOnState and the other connection state classes now take the same payload types from conn.events2 and HttpResponse2 directly from http2. Several of those classes still imported HttpResponse2 from differing old locations, such as net.http and http.client, so paths had drifted across the codebase. This file's stale imports are the reason it does not resolve.

The fix is only to repoint these three imports. The class body keeps its name, fields and constructor signature. Its other imports, Credentials, WifiNetwork, network.data.NetworkState and security.ConnectionMode, already match where the neighbouring files take them from, so they stay as they are. I am not adding compatibility aliases in the old packages, because every caller is moving to the new paths anyway. The test is simply a clean compile of LoginEvent together with LoggingInState and the other state classes that construct it. Any remaining reference to conn.payload or http2.client elsewhere still needs a look.